On the blood oxygen record screen, when a load-more request fails, the page number stays advanced. This happens both when the server answers with an error flag and when the network call itself errors. The next load-more then skips a page of records, so some history never appears. A response that carries no data object can also crash the screen. A failed page should be retried on the next load-more, and an empty response should be tolerated.

`onLoadMore` increments `currentpage` before calling `getRecordbytype("")`, and nothing ever undoes that increment. When the server returns flag "1", the code shows the error and sets `enableLoadMore` to false. When `onError` fires, it only resets the footer, stops the indicators and logs the message. In both cases `currentpage` has already moved past the page that failed, so the next load-more asks for the following page and the missing one is lost. In the success branch, `getData().getDataList()` is dereferenced without checking whether `getData()` is null, so a response with no data object probably throws.

The simplest fix that fits the current structure is to step `currentpage` back on both failure paths, not to restructure the code so it increments only on success. The rollback must apply only to load-more calls. A refresh passes "flag", and the page decrement is guarded on that string, so the refresh path leaves `currentpage` alone. I also add a null check on `getData()` before the list is used. The comment in `onLoadMore` should mention the rollback. A test should pin down that a failed load-more, through either the error flag or `onError`, requests the same page number again next time, and that a failed refresh leaves `currentpage` unchanged.